Toasts across the app go through several different helpers on ToastUtil: showToast, showMessage, showError and showText. Every caller has to choose among them for what is really the same action. We want one way to show a toast, used the same way everywhere, so the toast calls read consistently and are easier to maintain.

In this activity, the submit validation shows "售后原因不能为空" or "原因描述不能为空" and returns. The upload callback shows "上传完成" before refreshing the picture views. All of these go through ToastUtil.showToast. Other classes use showMessage, showError or showText for equivalent messages. WithdrawActivity calls showToast with a string resource id as well as with strings, so the single entry point I settle on has to take both. I am unifying on one method, show, and not just keeping showToast, because show is shorter and isn't tied to any one of the old variants. I still need to check whether showError styled error messages differently. Switching those callers could change how they look.

The change here is only the method name. Conditions, message text and return paths stay the same, including the silent return when the item list is empty. Every remaining caller in the project needs the same rename. A compile check would catch any call site I miss.